The home test kit list in the product ordering screen declares its data and adapter as holding HomeTestKitResponse. The API delivers TestKitInfoList items, so the cast in setHomeAdapter misstates what the list holds. The list and adapter should be typed by the items they actually hold.

Right now the fragment keeps homeTestKit as an ArrayList of HomeTestKitResponse and mHomeAdapter as a BaseRecyclerAdapter of HomeTestKitResponse. setHomeAdapter receives a List of TestKitInfoList and casts it straight to ArrayList of HomeTestKitResponse. Generics are erased, so the unchecked cast passes, but the list then claims a type its elements do not have. Any code that reads an element as HomeTestKitResponse would probably fail at runtime. The fragment already implements BaseHandler of TestKitInfoList, so the handler and the data disagree.

The fix is to type homeTestKit and mHomeAdapter as TestKitInfoList and to cast to ArrayList of TestKitInfoList. That is simpler than mapping each item into HomeTestKitResponse. The cast still fails if the API hands over a plain List that is not an ArrayList, and a null argument would also break it. I need to check that the item layout's binding variable expects TestKitInfoList. A test should load a TestKitInfoList response and check that the adapter binds its items without a cast error.